The comment above the `TimeUtil.getDayTime` call in the device-lock branch of `LockController` says `dayTime[0]` holds the current date. That is misleading to anyone reading or changing the time-lock logic, and it should be corrected. Only the comment changes; behaviour stays the same.

In the device-lock path, the code calls `TimeUtil.getDayTime(true, 0L, context)` and returns false if the result is null. The comment above it says index 0 is "the current date" and index 1 is the time as "HHmm", and that `findTimeSlot` and `applyTimeLock` compare against these formats. As I understand it, index 0 is a day code rather than a calendar date. I should still confirm that against `getDayTime` and how `findTimeSlot` uses it. A reader who trusts the current wording might compare schedules against a date string and get it wrong.

The fix is to reword the comment so it says "current day code" and keep the rest of its meaning. I am not renaming or restructuring `dayTime`, since the goal is to touch documentation only. No logic changes, so there is nothing new for a test to pin down. The existing time-lock behaviour should stay exactly as it is.